Account and logging helpers are called under many different names across the app. Prompting the user to log in for a token, reading the current user, getting the stored token and debug logging each go by several names, and one token name means two things depending on its arguments. This makes call sites hard to read and review. Every caller, including the deep-link router, should use a single consistent name for each operation, with behaviour unchanged.

The deep-link activity uses three inconsistent forms. It logs through Log.d4, checks the logged-in state with AccountManager.getAccount(), and for the mycoin host it prompts for login with the three-argument AccountManager.getAccountToken(activity, title, callback). That last name is the worst of these. Elsewhere, the no-argument getAccountToken() returns the stored token, as in LiveAudienceActivity. So the same name either reads a value or opens a login prompt, depending on its arguments. Other screens reach the same prompt through requestLogin, fetchAccessToken, showLogin and requireToken.

I want one prompting entry point, requestAccountToken, to be used everywhere. getAccountToken should mean only the stored token, getUserInfo the current-user check, getUserId the id, and plain Log.d for debug output. I am not adding wrappers or keeping several names as synonyms, because that is exactly what produced the drift. In this file that means routing the mycoin prompt, the account check before the redirect, and both debug logs through those names.

I still need to check a few semantics. getUserInfo() must return null when nobody is logged in, exactly as getAccount() did, because the branch that opens redirectUrl and returns false depends on it. Log.d must accept the same mixed varargs, including a Uri. The anonymous AccountCallback's onSuccess(String) override must still match the interface. The sibling files need the same treatment. A test should confirm that a logged-out mycoin deep link shows the prompt and then opens the coin balance with the source id, and that a logged-in user with a redirect URL is sent there.